The launch screen needs to start the app's services in stages, but the base application gives it only a flat initSdks hook. It cannot run the services held back until the user accepts the agreement, load start data, or tell when start-up is done. Staged, overridable start-up entry points are wanted.

Today the base application offers an empty initSdks, plus the agreed-SDK setup and an ossInitialized flag. A launch screen has no way to say "agreement accepted, run what was deferred", then "start SDKs", then "load start data", and then check whether that data is ready. I'll add thin stage methods on the base class. initBaseServices delegates to initAgreedSdks, and initSdkServices delegates to initSdks, so existing subclass behaviour stays reachable. initDataServices is empty so that application classes can fill it in. In the wrap application it fetches the OSS path only when none is cached, and its SDK stage starts the TBS core before calling super.

For isInitialized I'll check AppSettings.getOssPath() != null instead of reusing ossInitialized. The cached path is what the data stage actually produces, and it outlives a process restart. I'll add a public initStarted flag with a setter so the launch screen can avoid starting twice; nothing reads it here yet. A test should pin down that isInitialized turns true only once a path is cached, and that the data stage skips the fetch when a path already exists.